Several tests each carry their own code for scrolling a list from the top until a row with given text appears, and the copies have drifted apart. The tests should all use one shared, reliable way to find a row, so they stop diverging.

Right now ShareHelperTest's row helper takes the last list on the screen and jumps it to position 0. It then idles the main looper and scrolls by 100 up to 100 times until AppRun.findText sees the text. AppRun's home-screen lookup has nearly the same loop, but it calls settle() after scrollToPosition(0). Its comment explains why: a scrollBy before the list is laid out would leave the jump pending. The copy in ShareHelperTest only idles the main looper there instead of calling settle(), so it is probably the weaker one.

I'll pull the loop out of AppRun into a public scrollToText(RecyclerView, String) that settles first. The home lookup will call it, and row becomes a one-liner, so the RecyclerView import in ShareHelperTest goes away. ScreensTest's fixed scrollBy(0, 10000) also needs a look, and it can use the same helper. The existing tests that find rows are what pin this down.